The presenter factories, including the one for SocialNetworksListPresenter, fetch their navigation dependency from the injector through the opaque type P2.p_2. That name says nothing about what the object does. Every factory should ask for it under the readable navigation type routing.Router so the wiring is understandable.

Right now SocialNetworksListPresenterFactory2.get() builds a new SocialNetworksListPresenter on each call. Its first argument comes from injector.getInstance(p_2.class), imported from P2. The other arguments, in order, are ActionTracker, ScreensInteractor, UserProfileInteractor, SchedulerProvider and ErrorHandler, and member injection runs afterwards. The navigation dependency is the only one with a meaningless name. The same p_2 lookup is repeated across the other presenter factories and providers, including the promocode ones, the tutorial presenters, download history, extensions layout and redeem limits, so the rename has to happen everywhere together.

I am replacing the import with routing.Router and requesting Router.class in the same constructor position. Argument order and the injectMembers call stay as they are. Wrapping p_2 in an alias would leave two names for one binding. The presenter constructor and the injector binding probably need to take Router as well, or this lookup fails at runtime, so I will check both. A test should resolve the factory and confirm the presenter receives the Router binding.